Batch renaming is not offered anywhere in the file actions menu, so users cannot reach it. It should work on any selection: the user enters a name template, a search text, its replacement and a regex option, previews the new names, then confirms. Without a template, a search-and-replace must keep each file's extension. Today it drops the extension, so "a.txt" comes out as a bare name. The name cleaning and the error message on a failed start should also work reliably.

In RenamePreviewTask each file's base name, nameNoExt, comes either from the template or from the original name without its extension. The search and replacement are applied to that base. The result then goes through Toaster.applyIndex, and FileUtils.splitName splits off the extension again. The comment says the old extension survives only if {EXT} put it back. With no template there is no {EXT}, so nameExt comes back empty and the file loses its extension. I will append "." plus the original nameExt before the split, but only when nameTemplate is null and nameExt is non-empty. I prefer this to skipping the split in that case, because one path keeps the dot handling the same for every file. Names without an extension get no stray dot. The replacement still never reaches the extension, since it only touches the base name. A multi-dot name should rejoin as it was, but that depends on how splitName picks the dot, which I should confirm.

The helpers this file calls need to match Toaster. Toaster is gaining safeName and applyIndex, and FilePickerView moves to safeName. So the sanitize call here becomes safeName. The RejectedExecutionException handler should use showToast, which is probably the plain single-message helper; I still need to check it. FileActions needs a Rename entry, so the task becomes reachable. The test renames b.txt and a.txt with "{NAME}_{INDEX}.{EXT}". It checks the preview line "b.txt -> b_1.txt", the renamed files and b_1.txt's content, that c.log is untouched, and that the options dialog closes. A no-template case that keeps ".txt" is worth adding.